The live-stream creation repository in the creation feature is still written against the older shapes of the shared analytics, networking and request-model APIs, so it no longer lines up with what those modules currently offer. I want it brought in line with the current APIs so the module builds again, without changing what any repository method does. Scheduling, cancelling, exiting, blocking, starting streams, toggling AV and dual cam, and the schedule-fetch debug event should all keep their present success, failure and return behaviour.

Today the repository takes an `AnalyticsManager` from `AnalyticsComponentHolder.component()` and builds `AnalyticsEvent` objects that it passes to `logEvent`. Every network call goes through `BaseRemoteNetworkUtils` with named arguments `path`, `method`, `body` and `clazz`. `deleteScheduled` and `blockUser` reduce the string response with `isSuccessResponse()`. `fetchSchedule` reads `LiveStreamUtils.scheduleTypeAdapter` as a property. The AV and dual-cam toggles build `BroadcastToggleRequest` with fields `streamChannelId`, `mode` and `modeMeta`, and with `add`/`delete` values and `avMeta`/`dcMeta` metadata.

None of those names match the current shared APIs. The analytics side now exposes an `EventDao` through a `analyticsComponent` property with an `analyticsManager` member, and events are `DebugEvent`s handed to `insertEvent`. The network helpers take `url`, `requestMethod`, `jsonData` and `responseJavaClass`. The response check is `isGsc700()`. The schedule adapter is reached through `getScheduleTypeAdapter()`. The toggle models use `channelId`, `toggleMode`, `toggleModeMeta`, `onFeatureValue`/`offFeatureValue`, `avToggleMeta`/`dcToggleMeta`, and `AVToggleMeta(eid, w, h, sct, isUpdate)`. Since nothing else is moving, the fix is to adapt every call site in this class to those names, one to one. I could add aliases or overloads with the old names to the shared modules instead. That would leave two spellings for the same thing and spread a compatibility layer across modules just to protect one caller, so I'm updating this caller.

The logic has to stay exactly as it is. `fetchSchedule` still needs the `enabled` guard. It still unwraps the "data" object, where a missing key throws a JSONException that is caught and turned into null. It still calls `trackApiError(data, null)` on success. `trackApiError` must still always put the "api" key and add "error" only for a non-null exception. `deleteScheduled` and `blockUser` still return the response check and false on exceptions. `getStreamingChannelAndTokens` stays without a try/catch. The toggles still report true only because no exception was thrown. AV-on with null data still sends nothing, and dual cam still sends a `DCToggleMeta()` even when it is being removed. The `if (aVActive) ... else ...` choices move unchanged into the renamed parameters. The comment in `deleteScheduled` that names the check should be updated to match.

A few points need a look rather than assumptions. I should confirm that `isGsc700()` accepts the same responses `isSuccessResponse()` did. Otherwise `deleteScheduled` and `blockUser` quietly change meaning. The renamed `BroadcastToggleRequest`, `ToggleMode`, `ToggleModeMeta` and `AVToggleMeta` fields are serialized through Moshi. I need to check that the JSON keys sent to "/live/creation/v1/switch-mode" are still what the server expects, whether through annotations or because the keys really did change. `insertEvent` on a DAO probably stores the event for a later upload rather than sending it right away. That is acceptable for a debug event, but I should verify it doesn't block on the IO dispatcher in a surprising way.

Apart from this file, nothing else should need touching, assuming the shared modules already have these shapes. I'll rebuild the creation module to catch any named argument I've missed, especially the multi-line calls in `blockUser` and `getStreamingChannelAndTokens`.

Tests should pin down four things. First, `fetchSchedule` returns null when "data" is absent and logs a `DebugEvent` with "api" and no "error" on success. Second, `deleteScheduled` and `blockUser` return false when the call throws. Third, toggling AV on with null data makes no request and returns false. Fourth, the serialized toggle body for both AV and dual cam has the expected keys and values, which guards the field renames against changing the wire format.